When a big-picture card with several images is bound while it is already on screen, or is updated again, its images stop cycling. It sits on the first picture for good. The pictures should keep advancing on their own after every bind or update, as they do when the card is first attached.

Right now setCardData shows item 0, sets autoScroll when there is more than one child, and directly posts scrollRunnable with SCROLL_DELAY. The comment says a theme hook follows a bind and calls stopAutoScroll in the same pass. When the view is already attached, that stop cancels the callback that was just posted, and nothing restarts it. onAttachedToWindow normally restarts it, but it is not called again for a view that is already on screen.

My fix is a startRunnable that checks autoScroll, removes any pending scrollRunnable and schedules it afresh after SCROLL_DELAY. setCardData posts this runnable instead of scheduling the scroll itself, so it runs after the stop in that pass. onAttachedToWindow calls the same runnable directly, which keeps the start logic in one place. Because startRunnable checks autoScroll when it runs, a single-picture card never starts, and the removeCallbacks call avoids double scheduling. The test should lay a three-picture card out, bind it, idle three seconds and expect child 1 visible. After update it should expect child 0, and after three more seconds child 1 again.